The test environment cannot build the view models behind the new section-lock screens or the WhatsApp settings screen. Its view-model map is empty, so any screen test that asks hiltViewModel() for one of them fails. Screen tests need the lock gate, the lock settings screen and the WhatsApp settings screen to get real view models, backed by the in-memory stores and the stub API.

Right now TestEnv builds a token store, an in-memory Room database, an ApiCache and an AuthRepository, and points the base URL at the stub server. Its vms map, which is described as holding every view model a screen may request through hiltViewModel(), is an empty mapOf(). Three Hilt view models now exist. LockGateVm and SectionLocksVm each take a SectionLockStore. WhatsAppSettingsViewModel takes the ApiProvider. Because the map is empty, a test that renders any of those screens has nothing to construct them from.

I'll create a SectionLockStore from the test context, the same way NetworkModule provides it from the application context, and keep it as a field so that both lock view models share one instance. That matters: unlocking through the gate and editing PINs in settings have to see the same state, just as the singleton gives them in the app. Each map entry calls the real constructor and ignores the SavedStateHandle, since none of these view models take one. The WhatsApp view model gets the existing api, so its init load hits the stub. Tests should check that the gate opens on the PIN set through the settings view model, and that the WhatsApp form loads from the stub. The stub probably needs the WhatsApp endpoints, which still needs a look.